Several classes in the package carry their Kotlin source-map (SMAP) strings on annotations with assorted unclear names such as SourceDebugInfo and DebugSourceMap, while the standard Kotlin annotation for this is kotlin.jvm.internal.SourceDebugExtension. The source-map data should sit on that standard annotation everywhere, so one consistent, recognised annotation carries it.

Right now DeprecatedCommonRipple has an SMAP string (CommonRipple.kt mapped against Composer.kt) on a @SourceDebugInfo annotation. Other classes use @DebugSourceMap or the same @SourceDebugInfo for the same kind of data. The names vary from file to file, and none of them is the Kotlin runtime's own SourceDebugExtension. Tools that read the stratum probably do not recognise these forms. The fix is to use kotlin.jvm.internal.SourceDebugExtension here, with an explicit import, and to keep the string array exactly as it is. That is better than adding one more local alias, and better than deleting the mapping, which would lose the line information for inlined code.

The other annotations stay as they are: @StableMarker and @DeprecatedApi, plus the class body and stableFlag. The same swap has to happen in every other class that carries SMAP data, whichever of the two names it uses. The SMAP strings must stay byte-identical, and a test should check that. Once nothing refers to SourceDebugInfo or DebugSourceMap, I still need to decide whether to delete them. Elsewhere there are similar odd annotations, such as @NeverNull vs @NotNull, that want the same normalising.